SpriteAnimation carries needless clutter. It casts a canvas to Displayable just to call isShown, which forces an extra import. Its draw path also copies the hit box into a second local alias before using it. This is a readability cleanup that goes with similar tidying elsewhere, and it must not change what gets drawn or repainted.

In run, the repaint check casts canvas to Displayable before calling isShown. The field is probably typed as Canvas, which the Canvas import suggests. Canvas is a Displayable, so the cast adds nothing and the Displayable import exists only to support it. I drop the cast and the import. The condition stays synch, a non-null canvas and isShown, and the repaint still covers x, y, width and height.

In draw, the code assigns hitBox to a local named view and then reads only view. I read hitBox directly instead. The loop bound stays i+2<=length with a step of 4. Each pass still draws at hitBox[0], hitBox[1], so the body still ignores i. I keep that behaviour as it is rather than fold it into this cleanup. The null checks on hitBoxes and on each frame's entry are unchanged. The frame-advance write is untouched.

Nothing else in this file depends on these changes. I still need to build the whole project, because the same pass changes constructor calls such as Weapon's, which now passes a bare null. A test should confirm that frames draw at the first box position and that repaint fires only when the canvas is shown.